A comment in FG_WinLoseLottery still says "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE", but both setSpan calls already pass the named constant and no literal 17 appears. The stale remark confuses readers, so the comment should describe only what the code does.

Both setSpan calls on stringBuilder1 pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. The comment above them ends with a note explaining that 17 means that flag. That note only made sense when a bare 17 was passed. Now it points at a number that appears nowhere in the block, which makes a reader wonder whether a magic value is hiding somewhere. The rest of the comment still holds. It warns that the offsets depend on the string resources: characters 3–5 of the hint are coloured, and the selected count is taken to end just before the last character.

I will delete only the sentence about 17 and keep the part about the offsets, since that warning still matters to anyone editing the strings. Nothing about behaviour changes. The span ranges, the colour R.color.color_06 and the flags stay exactly as they are, so no test needs adjusting.